The retry listener that the public classifieds list fragment uses is called RetryClickListener3. The numeric suffix says nothing about which screen it belongs to or what it retries. It should carry a descriptive name so maintainers can find and understand it without opening it.

ClassifiedPublicListFragment builds its retryClickListener in the view setup, right after wiring the search editor and finding contentContainer, and passes in the fragment itself. The class it uses is RetryClickListener3. The "3" probably only tells it apart from other retry listeners in the same package. It hides the fact that this one is bound to the public list fragment. I want the name to state its owner, so I'm renaming the class to PublicListRetryClickListener and leaving its behaviour alone.

A rename is the right scope here. Merging all retry listeners into one generic class would mean checking each caller's callback first, which is a bigger change. Besides the import and the constructor call here, the class file itself has to be renamed. Any other references to RetryClickListener3 in the project still need a search, because a missed one will break the build. No behaviour changes, so a test only needs to confirm that tapping retry on this list still triggers the same reload as before.